Transition error codes in the scheduler's object processors are written as bare numeric literals, such as the "no error" value 0 set before evaluating OMA-DM command results. Their meaning cannot be read from the code, and they are easy to get wrong. They should be replaced by named, shared error-code values.

In OmaDmCommandObjectProcessor, the result evaluation takes the OmaDmCommandDAO and resets the transition's error code with new Short((short) 0). A nearby comment says this is later overwritten with -19 only if the select fails. The literal 0 carries no meaning of its own. The same pattern runs through the scheduler package. Sibling processors, LocateTransitionTimeoutChecker and the Scheduler write their own literals, such as -5, -14, -27, -48, -50, -51 and -52, so the meaning of each number lives only in comments and in people's heads. I want one central ErrorCodes holder in com.tornebex.smartman.scheduler that every processor references. Keeping a private constant in each class would leave the values scattered again.

Here I import ErrorCodes and use ErrorCodes.NO_ERROR in place of the literal. I keep the new Short(...) wrapper so the call matches the other processors. The constant has to be a short, or that constructor call will probably fail to compile. The -19 path elsewhere in the method probably needs the same conversion, and that still needs a look. Behaviour should not change. A test should confirm that after a successful evaluation the transition's error code is still 0.